Several Java classes in the project need to work with Compose's Constraints value class and with the material3 Text overload that takes minLines. A measure cache, for example, must compare two constraints and hand boxed constraints to a measure block. From Java, these are reachable only through compiler-generated mangled names, which are awkward and fragile to call. The Kotlin bridge file that already wraps Offset and TextUnit operations should give these callers plain, stable entry points so the Java code compiles against readable names.

The bridge file already exposes small top-level helpers such as offsetY, textUnitEquals and textUnitToString, each pinned with @JvmName so Java sees a predictable method. Constraints is a value class over a packed long. Its equality, boxing and unboxing compile to mangled members (equals-impl0, box-impl, unbox-impl), and the minLines Text overload ends up with a hashed suffix (Text--4IGK_g). The Java measure cache keeps lastConstraints as a raw long, built with ConstraintsKt.Constraints(0, Integer.MAX_VALUE, 0, Integer.MAX_VALUE). It needs to unbox the incoming argument, compare longs and box them again before invoking the measure Function2. The Java text lambda likewise needs to reach the 17-argument Text.

Calling the mangled names straight from Java would work, but it ties the code to compiler details. So I follow the existing pattern instead. I add three @JvmName functions that just do a == b, an upcast to Any, and a cast back. Because the parameters are Constraints, Java sees them as long, which matches how the cache stores them. For Text, I mirror all 17 parameters in the same order with the usual defaults, including minLines = 1 and style = LocalTextStyle.current, and forward them unchanged.

Several imports still need a look: Color, TextUnit, FontStyle, TextAlign, TextLayoutResult, LocalTextStyle and the others. The Java side probably also has to pass a Composer and change or default masks when it calls the composable. Tests should pin three things. Identically built constraints compare equal and differing ones do not. Boxing then unboxing returns the same packed value. The cache reuses a result only when both the constraints and the density match. For the Text wrapper, a test should confirm that minLines actually reaches material3.